Our font and text-style objects are split across more than one holder class in the com.dorverio.onepiece package. The quest panel reaches for one holder and the battle HUD for another, and some callers use fully qualified names. Anyone touching UI drawing has to guess which class owns a given style, and two names for the same concept invite drift. We want every screen, starting with the quest list, to get its text styles and their metrics from a single shared place. The quest rows, including the scrolling title and notes of the selected row, must look exactly as they do now.

Today the quest panel imports Fonts and uses five of its members. Fonts.accent draws the default title for items of kind 0. Fonts.title draws the item's own title with its state label. Fonts.body draws the notes line lineHeight minus two pixels lower. Fonts.titleMetrics and Fonts.bodyMetrics are passed to titleHint.setText and notesHint.setText so the hints can measure how far the selected row's long text has to scroll. Both drawing branches use the same three styles. The only difference is that the selected, scrolling branch clips to titleHint.width and itemHeight and shifts x by the hint offsets.

The problem is not in this file's behaviour. The project has more than one home for text styles. BattleHud uses GameFont, with members such as shadowFont, smallFont and valueFont, and even takes a GameFont parameter in drawPlayerStatus. Other screens use Fonts. I'm folding all of this into one TextStyle holder so there is a single type to import and pass around.

I could leave Fonts in place as a thin alias that forwards to the new holder. That keeps this file untouched, but it preserves exactly the two-names-for-one-thing confusion I'm trying to remove. I'm repointing the references directly instead: the import, the three drawString receivers in each of the two branches, and the two metrics arguments. Every coordinate, clip rectangle, string composition and condition stays as it is. The change should be purely a matter of which holder the same objects come from.

The edge case I care about is the pairing between drawing and measuring. The scroll offsets are derived from titleMetrics and bodyMetrics, while the text is drawn with title (or accent) and body. If the new holder's metrics did not belong to the same styles, the scroll would overrun or stop short inside the clip. I'll check that TextStyle.titleMetrics and bodyMetrics correspond to title and body as before. Kind 0 rows draw with accent but are still measured with titleMetrics. That is existing behaviour and I'm not changing it here.

The same rename has to land everywhere the old holders were used, or the build breaks. ItemDropList uses fully qualified Fonts.regular and Fonts.small. BattleHud needs its GameFont import and parameter type changed. SelectMenu uses a member spelled textStyleF, which becomes TextStyleF; the casing differs, so I'll confirm the new member name matches exactly. A project-wide search for leftover Fonts and GameFont references is worth doing. A test, or at least a manual check, should confirm that the project compiles with no remaining references to the old holders. It should also confirm that a quest row with a long title or notes still scrolls to its full length and no further when selected.